The Room DAO implementations look up cursor column indexes through a class called `CoroutineDelay` in a package named `bb`. The name has nothing to do with reading cursor columns, so anyone maintaining these DAOs cannot tell what the lookup does or whether it fails on a missing column. The landing config DAO and its sibling DAOs should use Room's standard cursor column-lookup utility instead. Query results and mapping behaviour must stay exactly as they are, and the code should be readable and tied to the supported Room API.

In `LandingConfigDao_Impl`, the callable that builds a `ConfigModel` opens a cursor with `w_2.d0(__db, _statement)`. It then resolves ten column indexes by name: `primaryId`, `headerText`, `allowContactsPermissionBottomSheet`, `referralBonus`, `copiedToClipboardToast`, `userProperties`, `myNetwork`, `shareCta`, `tutorial` and `inviteCard`. Each lookup is `CoroutineDelay.getColumnIndexOrThrow`, imported from `bb`. After that, only the first row is mapped. An empty table gives a null `ConfigModel` and later rows are ignored. Only the name lookup is wrong: the class name suggests coroutine timing, not cursor access, and it is unclear what `bb` provides beyond this.

The fix is to import `androidx.room.util.CursorUtil` in place of `bb.CoroutineDelay` and call its `getColumnIndexOrThrow` with the same cursor and the same column names. I keep the throwing variant on purpose. The existing call is already named `...OrThrow`, and Room's `CursorUtil` provides a method of that name, so the contract that a missing column is a hard failure stays put. I could have switched to plain `getColumnIndex`, but that would quietly turn a schema mismatch into reads at a bad index. I leave `w_2.d0` alone because it is not part of this cleanup, and the first-row-only mapping below the lookups is also untouched.

The same import appears in the other generated DAOs. NavagrahBio, Navagrah and HomeModel call the helper as `CoroutineDelay.P`. I read that as the throwing lookup and replace it with `CursorUtil.getColumnIndexOrThrow`, but I still need to confirm that `P` really throws on a missing column. If it does not, those DAOs change behaviour. UyogTutorial, OfferingsReorderCard and OfferingsRecommendations use the non-throwing `getColumnIndex`, and they should move to `CursorUtil.getColumnIndex` so their tolerance for absent columns is kept. HomeModel has a second, synchronous query path that needs the same edit. Once nothing references `bb.CoroutineDelay` for cursor work, I should check whether anything else still uses it before touching that class.

A test should insert a full `ConfigModel` row and confirm every field round-trips through this query. It should also confirm that an empty table still yields null and that, with several rows, only the first is returned. A case where the cursor lacks one of the named columns should throw `IllegalArgumentException` for the `OrThrow` DAOs and return -1 for the `getColumnIndex` ones, so that each DAO keeps its strictness. A compile check also matters: the `bb` import must be gone from every DAO implementation in the set.